GL helper code in the beauty library is spread over several overlapping classes. One lives in an oddly named package, and others cover programs and textures under different names. Filters import whichever one they happen to know. Texture loading and shader program creation should go through one helper in the library's util package, so that callers are consistent and the duplicates can go.

Right now this beauty filter loads its mask bitmap into a texture with OpenGlUtils.loadTexture(bitmap, -1, flag). There are two branches, one for the first load and one for the reload, and in each the flag is true or false depending on flipVertical. The class and its package name are unclear. Sibling filters do the same job through GlHelper or GlUtil, and program creation is split the same way, through OpenGlUtils.loadProgram and createProgram. I am consolidating all of this into TextureUtil under util. Each call site just switches its import and its qualifier, and the arguments stay the same. I am not reworking the flipVertical branching here, because that would mix a behaviour change into a move. The plan is a pure rename.

The risk is subtle semantic drift. The third argument is passed as a flip flag here but as a recycle flag in the four-input filter, so I still need to check which meaning TextureUtil.loadTexture really gives it. The -1 "new texture" sentinel also has to keep working. The remaining callers in other files need the same switch before the old classes can be deleted. A test should load a known bitmap with each flag value and confirm that orientation, recycling and returned ids match the old behaviour.